When the home page refreshes its app config, it switches to the new CMS whenever the new CMS host is set and ignores the useNewCMS switch. The initial load does respect that switch. The two paths should behave the same, so the switch can really turn the new CMS off. Separately, the banner auto-scroll timer keeps running even when there are no banners, and it should not.

In the config refresh path, isNcms is set to true as soon as mnCms is non-empty. The comment there says outright that this differs from initData, which also requires the useNewCMS switch. So once the config is refreshed, a disabled switch no longer keeps the new CMS off. I'll make the condition match initData by requiring both a non-empty mnCms and "1".equals(getBusinessConfig().getUseNewCMS()). I'm comparing with the literal on the left so a null value doesn't throw. It's probably worth confirming that getBusinessConfig() can't be null here, since other config sections in this method are accessed without a null check. A test should check that a set nCms host with a switch other than "1" leaves isNcms false.

The banner handler's case 0 checks only viewPager.getChildCount() > 0. The pager can still hold child views after bannerList becomes empty, and then the loop keeps firing for nothing. I'll also require bannerList.size() > 0, so an empty list stops the loop until switchView restarts it. A test should cover an empty list with leftover pager children.